Every screen hardcodes its own full server address for API calls, and the hosts don't even agree across the app. Pointing the app at a different backend means editing dozens of scattered strings. All API requests should resolve against one shared, configurable base address.

In LikedList, getList posts to a literal full URL ending in "getlikes", and likeApi posts to another literal ending in "like". Other screens do the same thing with different hosts. The endpoint names are right, but the base part is copied into each class, so the app talks to inconsistent servers and can't be redirected from one place. I'm moving the base into a shared Configs class in the utils package, exposed as URL. Each call then becomes Configs.URL plus the endpoint name. I considered a per-class constant, since each class has its own literal, but that keeps the duplication.

Configs.URL has to end with a trailing slash so the plain concatenation produces a valid path. That needs checking when I define it. Each affected class needs the Configs import. Some stray literals remain, such as the Log.d message in LoginActivity, and may need a later pass. A test should check that each endpoint resolves to Configs.URL followed by its exact name, for example "getlikes" and "like".